The SDK's request classes build their parameters as maps of arbitrary objects, even though every value goes out as a plain text field. Request parameters should be typed as strings throughout, so a non-text value is caught when the code is compiled rather than sent in whatever form it happens to print.

In `login` and `loadLoginConfig` I build a `HashMap<String, Object>` and fill it with the user name, the password from `UrlCryptoUtil.encryptUrlWithKey`, the literal "login" and `AppUtils.getTimestamp()`. I then hand it to `HttpManager.getInstance().get` (and probably `post` in `login`). All of these look like strings already, but the `Object` type lets anything through. I want to declare `Map<String, String>` here rather than having the HTTP layer call `toString` on each value. That way the type of the map states what the request contract is.

This only compiles if `getTimestamp` and the encryption helper return `String`, and if `HttpManager.get` and `post` accept `Map<String, String>`. Only `getTimestamp` and the `HttpManager` methods still need a look, since the encryption result is already held in the `String` `encryptPass`. The same narrowing goes into the realname, pay, phone and register requests. In the pay request, the `payData` getters must return strings too.

`HashMap` still allows null values. If the encryption returns null, how `HttpManager` handles that still needs checking. A test against the stub server should pin down that login sends `username` and `passwd` as form fields and that the login config request carries `type` and `ts`.